Tapping a feed row in FeedAdapter sometimes reports the wrong position to the callback. A row that has moved after inserts or removals, without being rebound, still reports where it was at bind time. Clicks should report the row's current position so the right item is acted on.

In onBindViewHolder, when FeedUtils.isAllowClickFeed(type) holds, the root view's click listener captures the bind-time position in a lambda and passes it to callback.clickFeed. The existing comment already admits the flaw: a row that moves without being rebound reports its old position. The card is captured too, but the position goes stale. I could try to keep the captured position fresh by sending range-change notifications after every insert or removal. That is brittle and means extra rebinds. Reading holder.getAdapterPosition() when the row is tapped is simpler and always current.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout update is pending. In that case I skip the callback instead of passing -1. The same stale-capture pattern sits in the type 4 click handler of FeedAdapterTest, and the FeedCallback.clickFeed javadoc describes the old bind-time behaviour, so both need the same treatment. A test should insert an item above a bound row without rebinding it, tap the row, and expect its shifted position. It should also check that no callback fires when the position is NO_POSITION.